The image source picker compares the results of the camera and storage permission checks and of the Google Play services availability check against bare zeros. Someone reading the code cannot tell what a 0 means there without looking up Android and Play services documentation. The picker should say in its own code what each comparison tests, such as permission granted or services available, so it is easier to maintain. Behaviour must stay the same, and the sibling picker classes should read the same way.

Right now onClick in ImageSourceClickListener checks the camera permission for the camera item and the WRITE_EXTERNAL_STORAGE permission for the gallery item, and compares each result with `== 0`. Inside each branch it calls isGooglePlayServicesAvailable and compares that with `!= 0`. A nonzero result leads to UpdateLessonActivity.showPlayServicesErrorDialog. Otherwise the camera branch calls launchCamera and the gallery branch goes on to open the gallery. The existing comment explains that 0 means granted, which shows the literal needs a comment to be understood.

The fix is to compare against the platform's own named values. PackageManager.PERMISSION_GRANTED replaces the permission zeros, and ConnectionResult.SUCCESS replaces the availability zeros. Both are 0, so every branch behaves exactly as before. I could add local constants to the class instead, but that repeats what the framework already defines, and the Play services check really does return a ConnectionResult code. So I only add the two imports and change the four comparisons.

Nothing else in this file needs to change. The other picker, AddLessonImagePicker, gets the same constant swap so the two pickers stay consistent. UpdateLessonActivity has a similar magic 0 in getSharedPreferences that becomes Context.MODE_PRIVATE. Since the values are identical, there is no new edge case. A test should pin down the four paths: permission denied leads to requestPermissions with the right request code, and permission granted with services unavailable leads to showPlayServicesErrorDialog. It should also check that granted plus available launches the camera, or opens the gallery, depending on the chosen item.